The mandatory multi-factor authentication setup activity refers to several library types and helpers by short, meaningless names instead of their real ones. This affects its data binding setup, back-press callback, logging, lifecycle binding return type, fragment references, email validation, and the pager adapter's constructor. Nobody reading the screen can tell what these are without chasing them down, and the same names mean different things in different places. The activity should refer to these APIs by their proper library names so it is readable and consistent with the rest of the app, which is being cleaned up the same way. Behaviour must stay exactly as it is.

Right now this activity is hard to follow. It calls `androidx.databinding.f_2.j(...)` to inflate its layout and `androidx.fragment.app.f_2` for the pager fragments. Those are two unrelated classes that share a short name in different packages. Logging goes through `xh.a_2.b(...)`. The back-press handler is built from `androidx.activity.p_2`, `bindToTheViewLifecycle` returns `vd.b_2`, and the email check starts from `org.apache.commons.validator.routines.d_2.a()`. What each of these is can only be read from context, such as the format-string logging calls or the `"f" + position` fragment tag lookups.

The need is readability and consistency, not a behavioural fix. Other screens are getting the same treatment. `ManageShawIdFragment` now returns `LifecycleTransformer`, uses `MaterialDialog` and `Parcels`, and logs through `timber.log.Timber.d`. `EditTwoStepVerificationEmailFragment` uses `EmailValidator.getInstance()`. Those screens used a different short alias, `gm.a_2`, for the logger that this activity calls `xh.a_2`, and that kind of drift is exactly what makes the codebase confusing. So I will name the real classes directly. The binding becomes `DataBindingUtil.setContentView`. The callback becomes `OnBackPressedCallback`, still constructed enabled with `true`. Logging goes through `Timber.d`. Fragment references become `Fragment`, the lifecycle method returns `com.trello.rxlifecycle4.LifecycleTransformer`, and validation uses `EmailValidator.getInstance()`. `SetupPagerAdapter` should take a `FragmentActivity`, which is probably what its `b4.a_2` superclass expects. That part still needs a look.

I am deliberately limiting this to class references and the two factory entry points. Member calls such as `i0(...)` on the fragment manager, the callback's `d()` override, the page-change `c(position)` override, the adapter's `M(position)` and the validator's `.b(...)` keep their current names for now. Renaming overrides in particular risks breaking compilation if the signature no longer matches the superclass, since each one carries `@Override`. That belongs in a separate pass, and I will verify each one compiles against the real library before touching it. I am using fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with the other short-named classes this file still references, like `o0_2` and `a0_2`.

The edge cases are the places where the names carry logic. The back callback must stay enabled and keep consuming back presses while only logging, on both branches of the `getCurrentItem() == 1` check. The fragment lookups by tag `"f" + viewPagerCurrentItem` and `"f1"` must still be followed by the `instanceof o0_2` or `a0_2` checks. If the lookup returns null or another type, those paths still do nothing, or for the reset, skip the reset but still move the pager. The SMS-mode check must remain the negation of the validator result combined with `"SMS".equalsIgnoreCase(selectedType.get())`.

Beyond this file, other screens using the same aliases need the same treatment, and several are being changed alongside. Any remaining callers of `xh.a_2`, `vd.b_2` or the `f_2` fragment alias elsewhere should be checked, so the app does not end up with both spellings. Interfaces that declare `bindToTheViewLifecycle` probably need their return type aligned with `LifecycleTransformer` too.

For tests, a compile check is the main guard, plus a few behavioural pins. Pressing back on either page must leave the activity and the pager position unchanged. The SMS-mode check must return true only when the pairing data fails email validation and the selected type is SMS, including a case-insensitive "sms". `showLoading` should affect only the matching fragment type on the current page.